The add-friend-to-walls sheet's state carries an "adding" flag that the sheet no longer needs to show. Its state should describe only the walls the friend can be added to. Repeated Add requests must still be ignored while an add is already in progress.

Right now AddFriendToWallsPresenter keeps a remembered `adding` boolean. It uses it as a guard: an Add event is handled only when `!adding` and `wallIds` is non-empty, and then `adding` is set to true. The presenter also passes `adding` into AddFriendToWallsState, whose doc comment says the sheet shows "whether it is adding". That exposes the flag to the UI. I want the state to hold only `walls` and `send`. The remembered `adding` stays, because it is still what keeps a second tap from starting a duplicate add.

Dropping the field from the data class breaks every construction site and reader. The sheet UI, any previews, and presenter tests probably use `state.adding` and need a look. The doc comment should also say only that the state holds the wall summaries. A test should check two things. First, `walls` still leaves out entries where a member's userId equals `screen.userId`. Second, a second Add sent while the first is in progress does nothing.